The subcommand router still sends its feedback through a messenger call that the shared messaging layer is moving away from. The other command router and the menus are being moved onto that layer's `sendMessage` method, and this router should follow so the project builds and behaves the same everywhere. Players and console senders must keep getting exactly the same texts as now: unknown subcommand, permission denials, usage hints, invalid price or duration, admin messages and the player-only notice. Nothing about which message appears, when, or to whom should change.

Right now every piece of feedback in SubcommandRouter goes through `messenger.send(sender, ...)`. That covers the unknown-subcommand default branch, the denied message in each handler and the usage messages. It also covers the invalid price/duration message in the list-for-sale handler, the admin denied, usage, player-rentals usage, force-end usage and unknown-action messages, and the player-only message in `requirePlayer`. The routing itself is plain: permission checks through `hasAccess`, argument-count checks such as `args.length < 3`, `< 4` and `< 5`, and then a call into `homeService` or `effectService`.

The need comes from the messaging side. CommandRouter and MarketMenu are switching to a `Messenger` that lives in the `messaging` package, and they call `sendMessage` on it. This router shares that dependency, so it has to use the same method name. It should not be the one file left calling `send`. I still need to check whether this file's `Messenger` import also has to point at the new package, since that depends on how the field is declared at the top of the class.

I am doing a straight rename at each call site. I am not adding a local `send` helper in the router or keeping a forwarding `send` on the messenger. A helper would hide the mismatch in just this class, and CommandRouter is already calling `sendMessage` directly. Keeping the two routers alike matters more than saving twenty-three edits. I am also not merging the many denied/usage pairs into a shared routine. That would be a restructuring with its own risk and is not what is being asked.

The ordering has to stay exactly as it is, and so do the comments that depend on it. `requirePlayer` still runs before the permission check, so a console sender sees the player-only text and not a denial. The invite handler still skips `requirePlayer`, so a console sender holding the permission can use it. Price and duration are both parsed before the single invalid-input message. In the admin handler, the empty-args usage message still comes after the permission check. None of these conditions change; only the method that delivers the text does. One thing I need to confirm is that `sendMessage` handles the message values built by the `...Message()` helpers the same way `send` did, including any formatting or colour handling. If it does not, the visible text could shift even though the code path is identical.

Beyond this file, any other caller of the old messenger method has to move too. CommandRouter is being updated in the same pass, and the menus use the new `messaging.Messenger`. I should search the project for remaining `send(` calls on a messenger to make sure nothing else still relies on the old name. Whatever test doubles or fakes implement the messenger also need the matching method.

A test should cover each early-return path and check that the right message reaches the right sender. The cases are: an unknown subcommand, a missing permission in each handler, too few arguments for each usage message, a bad price or duration in list-for-sale, and each admin branch including an unknown action. It should also show that a console sender gets the player-only message for player-bound handlers and reaches `homeService.showRental` through the invite path when permitted. Finally, it should confirm that the service methods are not called whenever a message short-circuits the handler.